Searching in the "my other products" list misbehaves. When I confirm a search, the results are added below whatever list is already showing instead of replacing it, so confirming again (even with an empty box) shows the first page twice. When I scroll to the bottom after a search, later pages come back without the name filter, so unrelated goods get mixed into the results. Reaching the end of the list can also ask for the same page more than once. Searches should replace the list, and the filter should hold for every page.

Today loadData sends the page number as "id" and adds "goodsName" only while searchName is non-blank. When the response arrives, a non-blank searchName and the input box are cleared, so the next page request from onLastItemVisible carries no filter. Paging is driven by distributeList.size(): when it is a non-zero multiple of 12, it asks for size/12 + 1. The confirm button sets searchName and calls loadData("1"), but it does not reset distributeList. The refresh comment says update appends each response to whichever list is current, so a search's first page is appended to whatever is already there.

The clearing of searchName and the input probably exists so the box empties after a search, and I want to keep that visible behaviour. So I keep searchName as the one-shot value that drives the clearing, and I add a separate goodsNameFilter. The confirm button sets it, and loadData reads it. A blank search sets it to blank, so confirming an empty box goes back to the unfiltered list. I could instead stop clearing searchName, but that changes what the user sees in the box, and the later block that checks searchName relies on it going blank.

For duplicate pages: onLastItemVisible can fire again before the response grows the list. Then size/12 + 1 is unchanged and the same page is requested twice. I track requestedPage and skip the call when the computed page equals it. It has to go back to 0 wherever page 1 is requested fresh, on refresh and on confirm. Otherwise, after a reset, the first scroll could compute a page equal to a stale value and never load. On confirm I also set distributeList to a new ArrayList before loading page 1, matching what refresh does, so the search response starts a clean list. I still need to check that update and the adapter pick up the new list reference rather than holding the old one.

A test should run a search, then confirm again with the now-empty box and wait. The rows should match what was shown before, not hold a second copy of the first page. Covering the filter across page two would need more than 12 matching items.